The return-card and play buttons on the bingo "buy finished" stage send their requests in coroutines that are not tied to the stage's own lifetime. If the stage is dismissed while a request is still in flight, the response handling can still run and update views or swap stages. Work started from these buttons should end when the stage goes away.

Both click handlers in BingoBuyFinishStage start their work with launchOnUi. The return-card handler builds a bingo card op request and waits for the response. On a non-OK response it returns early. On an OK response it calls setViewsVisible(false) and moves to the buy card stage. The play handler sends a bingo start request in the same way. launchOnUi is probably a general UI-scope helper, so its jobs likely outlive this floating view. A late response could then hide views or switch stages on a stage that is already gone.

BaseFloatingView probably provides launchCoroutine, scoped to the view, so I'll use it in both handlers. I still need to check that it dispatches on the main thread, because both handlers touch views. The labeled early return also has to become return@launchCoroutine. The debounced listeners, which are reattached on every refresh, stay as they are. A test should dismiss the stage during a pending request and confirm that no view changes or stage swap happen afterwards. It should also check that an OK response still fades the views out and swaps stages, and that a failed response still leaves the stage unchanged.